Each Robolectric view-model test builds its own view model by creating some screen fragment, injecting it through the app's Dagger graph and asking its factory. The same boilerplate is copied everywhere, and each copy drags in an unrelated fragment. Tests should get view models one shared, uniform way.

In MobilePhoneRulesTest, the view model comes from creating a MobilePaymentFragment, injecting it with app.androidInjector(), and calling factory.create(MobilePaymentViewModel::class.java). The other tests in payments and auth repeat this pattern, each with whatever fragment came to hand. Some call androidInjector() as a function and some read it as a property. SmsRequestErrorsTest even keeps private copies of a generic viewModel helper and a LiveData fired() helper. The fragment only serves as a way to reach the injected factory, so which fragment is used does not matter. It is noise, and it ties each test to a screen class it does not exercise.

I'll move this into one shared test helper in the by.elsaro package that injects a single fixed fragment and returns factory.create(type). I'll also hoist fired() there. Every test then calls appViewModel(X::class.java) and drops its fragment import.

The factory probably builds any registered view model regardless of which fragment was injected, so behaviour should stay the same. The existing assertions are the check for that. The `app` field remains in these tests and is still used for getString in places like DocumentNumberTest.